Code outside the dependency graph needs statistics tracking, but today the app-level component gives it no way to get the statistics manager. It can reach things like Alvi, the accounts provider and the analytics SDK through component accessors, but not statistics. Callers are left to build their own instances or do without, and a second copy could disagree with the rest of the app. The app component should hand out a single shared statistics manager, backed by the same Alvi instance everything else uses, so any caller holding the component gets that instance.

Right now DaggerAppComponent builds provideAlviProvider as a DoubleCheck-wrapped provider from AppModule_ProvideAlviFactory and exposes it through alvi(). Nothing in the graph produces a StatisticsManager, and AppComponent has no accessor for one. Code that only holds the component therefore has no supported way to get a statistics manager. That is the gap. StatisticsManager depends on Alvi, and Alvi is already a scoped singleton in this component, so the pieces are all there except the wiring.

I'm adding getStatisticsManager() to the AppComponent interface and implementing it in the generated component. I'll also add a statisticsManagerProvider field, built from StatisticsManager_Factory.create(provideAlviProvider). The factory name suggests StatisticsManager is built through constructor injection rather than a new AppModule provides method. That keeps the module free of a trivial factory method and matches how PaywallManagerImpl_Factory is already used. I'm wrapping the provider in DoubleCheck so every call returns the same instance; a plain provider would create a new manager per call. The initialization goes directly after provideAlviProvider is set, because it reads that field. Putting it earlier would capture a null provider.

Other things still need a look. StatisticsManager probably needs an @Inject constructor that takes Alvi, and a singleton scope, so the generated factory and the scoping agree. Any other component implementations or test fakes of AppComponent will have to implement the new method. A test should check that getStatisticsManager() returns the same instance on repeated calls. It should also check that the manager receives the same Alvi instance that alvi() returns.